The compiled selections for leaderboard entries are out of date with the GraphQL schema. The `player` field is typed as a generic player type with a player-fields fragment, but the schema now uses `NGPPlayer` and the public identity handle fragment. The generated code should match, so leaderboard queries parse player data correctly.

Right now `LeaderboardEntry` builds `playerSelections` as an inline fragment on "NGPPlayer" that pulls in `PlayerFields.selections`. The `player` field is typed as `PlayerType.type.notNull()`. So the fragment's type condition already names NGPPlayer, while the field type and the reused selections still point at the older player abstraction. The schema has moved to `NGPPlayer` as the concrete type, and the leaderboard should expose the player's public identity handle fragment rather than the general player fields. I want the compiled field types to agree with the type condition.

I am editing the generated compiled selections to match the regenerated schema output, not adding a mapping layer by hand. I swap the import to `NGPPlayer`, set the field type to `NGPPlayer.type.notNull()`, and pull in `PublicIdentityHandle.selections`. The field stays non-null. Other things probably need to change too: the leaderboard operation's fragment document and data class, and anything that reads the player through `PlayerFields`. A test should parse a leaderboard response and check that the player's identity-handle fields deserialize.